The collection grid item composable (`CollectionItem`) does not build. Its layout code refers to alignment, content-scale, font-weight and modifier members under unclear names like `Alignment.i1lLLiILI`, `ContentScale.i1iL1ILlll1lL`, `FontWeight.I1IIilIii1l` and the modifier `IiLlLiL()`. Compose does not define any of these. I want the item to compile and render as designed: the cover cropped to fill the card, the lock badge in the top-right corner, and the name and count block at the top-left. Name and count should use medium weight, with the count row centred vertically. Several sibling screens have the same problem, and the fix should resolve these names the same way across all of them.

Right now `CollectionItem` builds a `Box` with a rounded, clipped cover image, an optional lock badge, and a `Column` holding the collection name and a row with a count icon and number. The structure and resource dimensions look sensible. But many references into the Compose API use an unclear identifier that the library does not provide. That covers the import of `IiLlLiL` from the foundation layout package, the `Alignment` and `ContentScale` members, `FontWeight.I1IIilIii1l`, and the vertical alignment of the count row. None of these resolve, so the file cannot compile, and neither can anything that depends on it.

The job is to find the real API member behind each token. Other composables have the same tokens, and their intent is clearer there, so they fit one consistent reading. `IiLlLiL()` is `wrapContentSize()`. `Alignment.i1lLLiILI` is `TopStart`. `Alignment.IIILLlIi1IilI` is `TopEnd`. `Alignment.IIiLLLI1IIi11` is `CenterVertically`. `ContentScale.i1iL1ILlll1lL` is `Fit`. `FontWeight.I1IIilIii1l` is `Medium`.

One trap: `i1lLLiILI` also appears on `ContentScale`, for the cover image. The tokens are not unique across owner types, so I can't do a blind text replacement. Each one has to be resolved against its receiver. For the cover, the card has a fixed height, full width and a rounded clip. That calls for `ContentScale.Crop`, not `TopStart` semantics.

The surrounding code supports each choice. The lock badge's comment says only the top-right corner is rounded, and its clip shape rounds just that corner, so `TopEnd` is the right alignment. Small icons sized by explicit dimensions should use `Fit` so they aren't cut off. The title block takes start and top padding, so it sits at `TopStart`. The count icon and number share a row and should line up on their centres. I considered keeping the tokens and adding local extension aliases so the file compiles with minimal churn. I rejected that because it hides the real API from readers and spreads the unclear names further.

Edge cases are mostly about the conditional pieces. The lock badge is probably shown only for locked collections, so both states need to look right: with and without the badge overlapping the cover's top-right corner. `wrapContentSize` on the title column and count row keeps them from stretching across the card when the name is short. Long names are not truncated here, which I am leaving unchanged. The jigsaw data helper (`IIILLlIi1IilI_2.ilIiIiIl11llL`) is a project-level call with an unclear name. It is outside this API resolution, but whether it resolves still needs a separate look.

Beyond this file, the same fix has to land in the reward row and detail card, the reward dialog texts (which use `FontWeight.Normal`), and the splash viewer. Their imports and member references must match the same reading. Otherwise the module still won't compile, and the same token could end up meaning different things in different places. Duplicate or now-unused imports left behind by the fix also need tidying.

For verification, the first bar is that the module compiles. After that, a screenshot or UI test of `CollectionItem` should check four things in both the locked and unlocked states. The cover fills the card with cropping, not letterboxing. The lock badge is anchored to the top-end corner. The name and count sit at the top-start with the given padding. The count icon and number are vertically centred with each other.